The gas single-vehicle real page no longer lines up with the shared home-page components. The status bar title, engine-code switch section, licence row, triangle cards, coming-soon dialog, search field and debounced click all now use different parameter names, so the page's call sites no longer match them. The page also builds its body from its own content block rather than the shared gas column content that the other single-vehicle pages use. Bring the page back in line with the shared components and click actions, so that it builds again and behaves like its diesel and machinery siblings. A pull-to-refresh should use the engine code that is current when the refresh happens.

Right now GasSingleVehicleRealPage calls StatusBarTitle with isDpf and onClick, EngineCodeSwitchSection with engineCode, userBindingList and onClick, ShowLicenseAndBindEngine with plateCode and onClick, and ComingSoonDialog with needShow. The diesel page already calls EngineCodeSwitchSection with currentEngineCode and bindList, so the gas page is the one that is out of step. The same mismatch runs through the helpers further down the file. TriangleCardTemplate gets subtitle, iconRes, showIcon, showTriangle and onClick. debouncedClickable gets click. SearchTextField gets searchValue, onChange, searchTextFieldModifier and onKeyboardAction. I'll move each call to the current names: subTitle, resId, isShowRightIcon, isShowBadge, click, onClick, value, onValueChange, modifier and searchClick. Renaming is the only change at those call sites. The arguments themselves stay the same.

The click handling is the second part. The page routes clicks through local free functions: statusBarTitleAction, engineCodeSwitchAction, licenseBindAction, refreshAction, engineCodeTabClick, engineCodeTabTitle, engineCodeItemClick and bmsItemClick. The diesel page now calls invokable action objects such as MotorcadeOnClick(vm)() and AddEngineClick(vm), and the machinery page does the same. I'll use the gas equivalents. These are GasSingleVehicleRealPageMotorcade, NavigateToAddEngineAction, GasSingleVehicleRealPageRefresh (launched in coroutineScope), FetchHomeDataAction, EngineCodeSwitchDialogScrollToPage, EngineCodeSwitchDialogPageLabel, and the two EngineCodeSwitchDialogDomain click objects. Where a parameter expects a plain function, I pass the object straight in. Inside lambdas I invoke it with (). The comment that ties page order to the tab label should then name EngineCodeSwitchDialogPageLabel.

For the body, I'll stop building the gas-specific RealPageContent inline and call GasSingleVehicleRealPageColumnContent. It is a ColumnScope extension, so the call goes inside a Column, and it has to become internal so the page can reach it. It takes State holders rather than plain values. isEngineSupport, gasCarFunctionList and cloudServiceHomeData go in through rememberUpdatedState. The dialog flag is the one exception: the column content must write to it, not just read it. So instead of a bare `var by remember`, I'll keep the MutableState as funNotSupportExpendState and delegate funNotSupportExpend from it. The dialog's dismiss and the content's not-supported handler then share one state.

The engine code is the subtle part. refreshAction takes engineCodeForHomeData as a value. Whatever holds the onRefresh lambda therefore probably sees the code from the composition that built it, which is what the existing comment describes. I'll wrap it in rememberUpdatedState and hand the State to FetchHomeDataAction and to the column content, so the code is read when the refresh actually runs. The comment above the pull-to-refresh still says the code is captured at composition. I'll leave it alone for now, but it needs a look because it no longer describes the behaviour.

The defaults need care. isEngineSupport comes from LiveData and may be null before the first emission. I convert it with `!= false`, so null counts as supported and only an explicit false disables features. A null gasCarFunctionList falls back to a default GasFunctionListModule(). cloudServiceHomeData stays nullable, and the "--" fallbacks for plate and engine code are unchanged. The motorcade check still compares against 1303.

Tests should check that the page compiles against the shared signatures. A refresh triggered after the engine code changes should request the new code, not the old one. The coming-soon dialog should appear when the content raises the flag and disappear on dismiss. The engine features should stay enabled while isEngineSupport is still null.